When the profile screen is opened a second time and the user picks a new head image, the head image still on screen can end up drawn from a recycled Bitmap, and the app can crash. Each screen's head image should stay valid until that screen itself lets it go.

ImageMemoryCache currently keeps a single static LruCache, created by whichever instance comes first and then shared across the whole app. A screen recycles its own Bitmaps when it swaps the head image or goes away. So a second UserInfo can fetch a Bitmap from the shared cache that the first screen has already recycled, or it can recycle one that another screen still shows. I could track ownership or reference-count the Bitmaps, but that is heavy for this cache. Making the cache a final per-instance field is simpler: each screen then holds only Bitmaps it decoded, and its recycling stays local. The cost is losing hits across screens and possibly holding duplicate Bitmaps, each cache still capped at an eighth of max memory. The class comment should say why the cache is per screen.

The existing CenterTest already sets a head once. The test should then open the profile again, wait until headImage has a drawable, and pick head2.png. After that it should assert that the BitmapDrawable now shown is not recycled, and finally delete the file named by head_address.